XMLUtils' XPath helpers fail on documents produced by JTidy's parseDOM. The JDK's XPath engine cannot walk JTidy's own DOM. Because of this, callers such as the DAISY collection code have to run Tidy in XML-output mode, serialize the result to bytes and parse it again before they can query titles and other elements. That is wasteful, and it is easy to get wrong. The XPath helpers should accept a JTidy node or document directly and return matching nodes just as they do for a standard DOM.

Right now the node-list helper hands whatever node it gets straight to XPathFactory.newInstance().newXPath().evaluate. This works for JDK documents but not for JTidy's org.w3c.tidy classes, whose DOM implementation the JDK's XPath cannot traverse. So SDaisyCollection sets XML output and numeric entities, parses into a ByteArrayOutputStream and re-parses with XMLUtils.parseXmlFile. I'd rather let callers pass tidy.parseDOM's result directly. I'll add a conversion inside XMLUtils so every caller benefits. I detect a JTidy node by its class name prefix, so there is no compile-time dependency on JTidy. Nodes from any other DOM pass through untouched.

The copy uses only DOM level 1 calls, since JTidy may not support importNode or newer methods. It copies elements with their attributes and their children recursively. Text nodes keep their value. Comments and other node types become empty text, which loses nothing that matters for element queries. For a Document I copy its document element into a fresh JDK document and return that document, so "//title" still works from the root. For a plain node I return the copied node, so relative paths evaluate against it. The evaluate result's nodes belong to the copy, so callers must not expect to modify the tidy tree through them. The SDaisyCollection parse can then shrink to parseDOM. A test should check that extractNode on a tidy-parsed HTML document finds //title and its text.